The profile logic class passes the request to LogicHelper's addHeaders with a cast to HttpRequestBase at every call site, even though the cast looks unneeded. Together with similar leftovers in the players logic, such as temporary variables that exist only to be returned, this noise makes the request code harder to read. The code should be tidied without any change in behaviour.

Each request method in BaseProfileLogic builds httpRequest, calls LogicHelper.getInstance().addHeaders((HttpRequestBase)httpRequest), and then calls preExecute with the uncast variable. preExecute already accepts httpRequest directly. That suggests httpRequest is probably declared as HttpRequestBase, or that addHeaders accepts a type it already satisfies. If so, the cast does nothing. Before I drop it, I still need to check the declared type of httpRequest in all four methods and the parameter type of addHeaders. If any method declares the request as a broader interface, removing the cast there will not compile, and I would rather find that out than widen the signature of addHeaders just to make the calls look tidy. Changing the helper would affect other callers, and this task is about call-site cleanup only.

The order of the calls stays as it is. In the first method, headers are added before preExecute. In the POST method, they are added after the entity is set. The comments describing this keep their meaning. In the same pass I am also inlining the result variables in BasePlayersLogic's async methods, which is the same kind of cleanup. A successful build is the main check. An existing request test should still show the headers arriving before preExecute runs.